Three rough edges on the audio screens need fixing. Pressing Up in the action bar on the screen titled "Audio Bible Online" should return to the first screen and close the current one. A live stream whose status title contains a comma, such as "Morning reading, part 2", should show the whole title. A stream with no status page should show just its name, and the app should not keep asking for that page.

The status page for a live stream is one comma-separated line: listeners, status, peak, maximum, unique listeners, bitrate, then the title. The current reader probably splits on every comma, so a title with its own commas gets cut at the first one. Splitting into at most seven fields keeps everything after the sixth comma as the title. That is simpler than escaping or rejoining pieces, and the fixed format makes it reliable. When the status page is missing, the track info should show only the stream name ("Live|"). The code should also remember the failure, so later opens do not fetch the page again. I still need to check how the current code handles a missing page. For Up, the home item should start Audio43087 and finish the current activity, so Back does not return here.

The shared test host's status page now uses "Morning reading, part 2", so the existing expectation has to show the full title. The new test removes the page and expects the name alone. It then restores the page with different content and expects the name alone again, which shows the missing page is not requested a second time. The Up test checks which activity starts next and that the screen is finishing.